The transaction dispatch in ServiceStub, the Binder stub for AuthTabCallback, uses bare numeric literals for Binder protocol values. These are the user call code range, the interface query code, and the parcelable write flag. Comments have to explain them. The numbers should read as the platform's named constants so that reviewers can check the dispatch against the Binder contract without decoding magic values.

Right now `onTransact` calls `enforceInterface` only when `code` is between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor string. For 16777215 it writes no exception followed by the int 1. For one of the callback codes it writes the extras with `writeTypedObject(extras, 1)`. All of these are Binder framework values that already have names: `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Swapping each literal for its constant leaves the behaviour unchanged, because the constants compile to the same values. The bounds stay inclusive, and the interface query still skips the token check because it lies outside the user range. The only new import is `Parcelable`.

I am leaving the callback method codes, such as the `code != 5` fallthrough, as literals. They belong to this interface's own protocol, and the platform has no names for them. Introducing local constants for them is a separate decision. The existing comments that explain the numbers are now mostly redundant, but they are harmless. A test should check that each dispatch path still produces the same reply parcel. That covers the descriptor reply for the interface query, the no-exception-plus-1 reply for the last call code, and a null extras Bundle written as a null marker.